When the delete-bookmark work is cancelled, for example because its screen goes away mid-delete, the cancellation is caught like an ordinary failure. A bogus error text is then pushed to the bookmarks flow. Cancellation should propagate normally and never be reported to the user as an error.

Today DeleteBookmarkCoroutine runs repository.deleteBookmarkWork inside withContext(Dispatchers.IO). On success it emits ObjectOptionValue("Bookmark Deleted") to viewModel.searchQuery. Any Exception is caught and turned into TextOptionValue of e.message. CancellationException is an Exception, so a cancelled job lands in that catch. It emits a failure text instead of unwinding, and the coroutine machinery never sees the cancellation. The same pattern exists in the update-bookmark, insert, home, formula, subcategory, detail and category loaders, so I'm fixing them together.

I'll put a catch of CancellationException that rethrows it ahead of the generic catch. That keeps the existing error reporting unchanged for real failures. Checking the coroutine's isActive, or catching narrower exception types, would be less direct and could miss repository errors. A test should cancel the job during the delete and assert that nothing is emitted to searchQuery and that the job ends cancelled. A second test should check that a thrown IOException still emits its message as text.